The binding screen's UI config converts text sizes to Float right before passing them to setTextSize, even though the values already appear to be Float. These redundant conversions trigger IDE warnings and clutter the code. They should be removed without changing how anything renders.

In getBindingDefaultUIConfig, squareTextView and subtitleTextView both call setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size wrapped in toFloat(): hsp9 for the square label and subtitleTextSize for the subtitle. Those values are probably already declared as Float, so the calls do nothing except trip the redundant-conversion inspection. I want to pass hsp9 and subtitleTextSize straight through. Before I do, I need to confirm their declarations are Float. If either is actually an Int, dropping the call breaks the build rather than silencing a warning, so I'll check those declarations first instead of assuming.

This is part of a wider sweep of the same kind of cleanup, such as pointless casts in the DAO implementations and numeric casts in the drawing views. I'll keep each edit limited to the conversion itself. Behavior should be identical: the same DIP sizes, colors and strings. No new test logic is needed beyond confirming the project compiles and the two labels render at their existing sizes.